Two static fields in BasePanel have names that misdescribe their purpose. hasCellTable is really a one-shot flag that says the first hotkey slot still needs setting. friendStatuses actually holds the mall (商城) section list from server message 118. Rename both, and update every file that uses them, so the code reads correctly.

Today the message handler sets BasePanel.hasCellTable to true when it processes the war-horse option. ActionHandler later checks that flag, sets slot [0][0] of hotkeyLabels, hotkeyIcons and hotkeyIds to either the war horse or the normal attack, and clears it. Nothing about a cell table is involved, so the name firstHotkeyPending fits better. Case 118 fills friendStatuses with Object[] {name, Byte} pairs. ActionHandler's case 4 uses that list to build the 商城 menu: element 0 of each pair becomes a label, and the Vector itself is passed as the payload. So mallSections is the accurate name.

This is a pure rename, so behaviour must stay the same. The declarations in BasePanel, the references in this handler, and the ActionHandler code and comments all change together. Any other user of these fields still needs a look, since a missed reference will not compile. A test should confirm two things. Message 118 still fills the mall menu labels in order. The first hotkey slot is still set only once after login.